While a faded view is fading back in, the fader still marks it as "fading", as though it were on its way out. Code that relies on that state treats a view about to be fully shown as disappearing. Only a fade toward invisible should count as fading.

Today the animation method in DelayedViewFader cancels any running animator, sets `fading = true` unconditionally, and starts an ObjectAnimator on "alpha" from the current alpha to `toAlpha`. The field's comment reads "True while a fade animation runs", so a fade-in and a fade-out look the same to anyone who reads the flag. That is probably the cause: whatever checks `fading` reads it as "the view is leaving". During a fade-in that answer is wrong, and a caller might then re-trigger a show or treat the view as hidden.

I will tie the flag to the direction of the fade, so it is set only when `toAlpha` is 0f, and rewrite the comment to match. I prefer this to adding a second flag for fade-ins, because the one boolean then means exactly "shown but leaving". A fade that starts while another is running still cancels the first, so a fade-in that interrupts a fade-out clears the flag right away. I still need to check where `fading` is reset when the animation ends, and every place that reads it. A test should check that `fading` is false during a fade-in and true during a fade-out, and that it is cleared when a fade-out is reversed.